Several game classes get their default SharedPreferences through an unclear helper, b.u.j.a, instead of the AndroidX preference API by name. This makes the code hard to read and to keep working with the androidx.preference library. The goal is for preference access to use the public AndroidX PreferenceManager calls, with behaviour left unchanged.

In ActionsMenuDialogListener.onClick, the prefs object comes from b.u.j.a(fragment.getContext()). The method then puts "actions_menu" as true and applies it, and it also sets fragment.actionsMenu to true. The name b.u.j.a tells a reader nothing. GameFragment, NewGameDialog, DifficultyPickListener and SettingsFragment probably use the same helper. I'll switch these calls to PreferenceManager.getDefaultSharedPreferences and PreferenceManager.getDefaultSharedPreferencesName from androidx.preference, and add the import. Keeping a local wrapper would only move the unclear name to a new place.

What matters is that the data lands in the same file. GameFragment reads "actions_menu" in another spot, and that read has to hit the same default preferences file the write goes to. So the places need not all move together: b.u.j is the PreferenceManager class itself, so mixing the two names still reads and writes one file. A test should click the menu entry and then confirm two things: that getDefaultSharedPreferences(context).getBoolean("actions_menu", false) returns true, and that fragment.actionsMenu is set.